The discussion screen can crash when the discussion count response, or the request's progress teardown, arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly rather than bringing the app down.

Right now showDiscussionCount only checks that activity is non-null and not finishing before it builds the program and meditation count strings for the view. The fragment's view can be destroyed while the activity is still alive, say on a back-stack replace, and then any view lookup later in that method probably fails. hideProgress is worse because it calls requireView(), which throws outright once the view is gone. Both callbacks come in asynchronously from the presenter, so the view can be gone by the time they arrive.

I'm adding a view != null condition to the existing guard in showDiscussionCount and changing the doc comment to match. In hideProgress I'm using view?. with a safe call on findViewById, so the call does nothing when there is no view or no progress layout. I'm not cancelling the request in onDestroyView here, because that would reach into the presenter. A test should deliver both callbacks after the view is destroyed and confirm that nothing throws.